When the WAN detection retry on the setting guide checking screen comes due while the screen is paused, polling stops for good. After the user returns, the screen never asks again and stays stuck. A retry that came due while paused should be sent once the screen resumes, so the guide can move on.

Right now, when a detection result calls for a retry, a Timer fires after 3000 ms. It only calls requestService.getwanDetetctType(listener) if resumed is true. If the activity is paused at that moment, the retry is simply dropped. onResume only sets resumed back to true, and the existing comment admits nothing restarts the poll. I could just fire the request regardless of pause state, but the resumed check is there on purpose to avoid acting while away. So I'll keep the check and remember the listener in a field when the timer fires while paused. onResume then sends the request with it and clears the field. Clearing it means the retry is sent once, not on every later resume.

The Timer runs on a background thread while onResume runs on the main thread, so resumed and the new field are shared across threads without any synchronization. I should probably take a closer look at that. A test should set up the activity with detection returning DETECT_NONE, pause it past the retry delay, and check that nothing opens. It should then switch detection to DETECT_STATIC, resume, and expect SettingGuideStaticActivity to open.